The thread adapter's first-time-experience logic and its "say hi" empty state are hard to read. Locals carry placeholder names such as a single-letter boolean, numbered copies like a second context or a second text view, and a second copy of the pin info field. Each time someone reads this code they have to work out what every variable holds. We want these locals named for what they hold, with no change in behaviour, so that later work on the empty-state prompt and top-pin handling is easier to review and less error-prone.

Three spots in MMThreadAdapter read badly. The FTE check stores the result of getChatOption(sessionId, isGroup).isFteEnabled() in a boolean called t, then combines it with has1OnRobot, showFte and the empty visibleMessages check. The method that fills the empty-thread prompt takes view.getContext() into context2 and looks up R.id.btnSayHi into textView2. Its click listener's parameter is view2, which shadows nothing useful and only adds noise. The top-pin check copies this.pinMessageInfo into a local called pinMessageInfo2 before testing getIsTopPin and isNeedHideTopPinMessage.

The cause is only naming. The logic itself is fine, but the numbered suffixes hide intent. In the prompt method this is confusing for a real reason: the code uses both this.context, the adapter's context, and context2, the view's context, and the names don't say which is which. The bot and say-hi branches format strings with this.context, while the room branches and the plain say-hi label use the view's context. I keep that split exactly as it is. Renaming context2 to viewContext makes the split visible instead of accidental-looking. Unifying the two contexts would be a behaviour question, not a rename, so I leave it out.

I pick names that describe the role rather than the type. t becomes fteEnabled. context2 becomes viewContext. textView2 becomes sayHiButton, since it is the R.id.btnSayHi view and gets the invite, meet, help or say-hi label. The listener parameter becomes v. pinMessageInfo2 becomes pinInfo. I keep the local copy of the pin field rather than reading the field twice, so the null check and getIsTopPin still act on one snapshot. The next line still reads this.pinMessageInfo.getMessage() directly, and I leave that alone too, so nothing changes in behaviour. The textView name stays, because it is the primary message view and is already readable next to sayHiButton.

The edge cases are the ones already there, and they must survive untouched. textView may be null, which logs through ErrorReporter.logNullPointer and skips setting text. sayHiButton is still dereferenced without a null check in the setText calls, only reached when textView is non-null, and in setOnClickListener. robotCmdPrefix and myName are still HTML-encoded only when non-null before going into Html.fromHtml. The connection-state comparison with 2 stays exactly as written. A rename must not touch any of these paths.

The same kind of cleanup is happening across related classes. Parameters named str, i, i2 and list get real names in the voicemail service interface, the navigation helper, the folder members fragment and a dialog listener. This file just needs to stay consistent with that style. Nothing outside the file refers to these locals, so no callers change. I should make sure every use of each renamed local is updated, including the ones inside the anonymous listener, so the file still compiles. Note that onClick(View v) in the listener doesn't collide with the outer view, because the parameter name differs.

Testing a pure rename mostly means the build passes and existing behaviour holds. If I add a check, it should cover the FTE condition: true only when there is no 1:1 robot, FTE is enabled for the session, showFte is set and there are no visible messages. It should also cover the say-hi button label for the room-connected, room-idle, bot and plain buddy cases. The click should still reach adapterCallback.onSayHiClick when a callback is set.